On the motor authentication card, when the favourite count is missing, the "people are interested in this car" line shows "null人对这款车感兴趣" instead of nothing. When there is no count, the label should be empty so users don't see a broken-looking string.

In the binding's executeBindings, the text for the interest label is built by concatenating vouserMotorAuthenticationBeanFavCnt with "人对这款车感兴趣". When favCnt is null, Java string concatenation turns it into the literal "null", so the view shows "null人对这款车感兴趣". The variable name contains "JavaLangObjectNull55Null55", which hints that a null check was intended. Right now the expression has no such check.

I'll guard the expression with a ternary. If favCnt is not null, the text stays the same concatenation. If it is null, the text becomes the empty string. I'm choosing an empty string over a "0" default because a missing count shouldn't claim zero interest. Whether the layout should also hide the view in that case still needs a look. The other bindings under the 0xaL dirty flag stay as they are. A test should bind a bean whose favCnt is null and assert the text is empty, and bind a non-null count and assert the count followed by the suffix.